The Compose layout code in FossilFreeTransportViewKt is hard to read. Local variables are typed with opaque short names such as H_2, y0.i_2, y0.i_2.a_2, y0.c_2, y0.c_2.c_3 and W.b_2.f_2. A reader cannot tell that these are a measure policy, a modifier, an alignment or an arrangement without chasing each one. The same problem appears across the other card composables. I want these declarations to use the readable Compose framework type names so the layout code explains itself. Behaviour must not change at all.

The function builds a full-width box with centered content. Inside the box is a row that holds a text and a fixed image, spaced 8 dp apart and vertically centered. The logic is sound. The problem is that every intermediate local is declared with an unclear short type. The box measure policy and the row measure policy are both typed H_2. The modifiers are y0.i_2, the modifier companion is y0.i_2.a_2, the center alignment is y0.c_2, the vertical alignment is y0.c_2.c_3, and the spacing arrangement is W.b_2.f_2. The comments help, but the types themselves say nothing.

I will change only the declared types and leave every right-hand expression alone. The measure policies become MeasurePolicy, imported from androidx.compose.ui.layout so it can replace the H_2 import. The modifier and its companion become androidx.compose.ui.Modifier and Modifier.Companion. The alignments become androidx.compose.ui.Alignment and Alignment.Vertical. The spaced-by value becomes Arrangement.HorizontalOrVertical. I am using fully qualified names for everything except MeasurePolicy. That keeps the import block small and avoids clashes with short names already imported in this package. I will not rename the calls themselves, such as t_2.x, f_2.g, M_2.a, k_2.c and W.b_2.a.m. That would be a much wider refactor, and this pass is only about the declarations.

The real risk is type compatibility. Each new declared type has to be assignable from what the call returns, and still acceptable where the variable is passed on. For example, center feeds the box policy call, and spacedBy and centerVertically feed M_2.a. If any of the short types is not actually the framework type or a subtype of it, compilation fails. I need to confirm that each short name resolves to the framework type it is meant to stand for. The R0.x_2 import stays in place. I still need to check whether anything else in the file uses H_2 before I drop that import.

The same pattern runs through the sibling composables: StatusCardKt, CriticalInfoCardKt and DiscountCodeCardKt. They have the same H_2 import and the same modifier and arrangement declarations, and StatusCardKt and DiscountCodeCardKt also have ColumnScope receivers that are currently typed W.h_2. Those files also read the Context through a D call, which becomes consume. I will apply the renaming there too, so all the card files read the same way.

No runtime behaviour changes, so a successful build is the main check. A UI or screenshot test of this view should confirm that the row is still centered horizontally, with the text and the image 8 dp apart and vertically aligned.